The Obsidian Excavator breaks a block plus the blocks around it, but the extra blocks do not wear the tool. Each one should cost durability, yet the excavator in the player's hand stays at the same damage however much it digs. That makes it effectively unbreakable and far stronger than intended. The west-facing excavator procedure needs to apply the wear for every extra broken block to the tool the player is actually holding, so it loses durability and can break. It should behave the same way as the north, south and east variants.

Right now, in ExcavatorWestProcedure, each neighbouring block is handled the same way. func_220075_c runs on the block's state, func_175655_b removes the block with false, and then a damage block runs. That damage block builds a brand new ItemStack of ObsidianExcavatorItem.block with a count of 1. It calls func_96631_a(1, new Random(), null) on that stack, and if the call returns true it shrinks the stack by 1 and resets its damage to 0. The wear logic itself is fine, but it works on a stack that nothing else refers to. The damage and the shrink are thrown away when the block ends, and the tool in the player's hand never changes.

The fix is to point _ist at the real stack. The procedure already has entity, so I can cast it to LivingEntity and use func_184614_ca, which gives the main-hand stack. Because that is the live stack, the existing damage, shrink and reset-to-0 code then acts on the held tool without any other change. I'll do this at each of the eight neighbour positions in the west file. The sides at z-1 and z+1 on the same row, and the three positions in each of the rows at y-1 and y+1, all share the same pattern. The ObsidianExcavatorItem import is no longer needed in this file, and net.minecraft.entity.LivingEntity has to be imported.

I did consider passing the tool stack in through the dependencies map, since the procedure already takes a Map. That would mean changing whatever calls these procedures. Reading the main hand from the entity keeps the signature as it is and matches how the tool is normally used, so I'm going with the smaller change. The last argument to func_96631_a stays null. I'm not wiring in a player for it here.

There are a few edge cases. The cast assumes entity is a LivingEntity and not null. I still need to check how the procedure is triggered and whether an earlier guard rules out other entities, because otherwise the cast can throw. The main hand should be the excavator if the procedure fires from breaking a block with it, but I should confirm that trigger. If the tool breaks partway through a single use, the shrink empties the held stack, and the later positions then see an empty stack. I expect func_96631_a to return false for that and do nothing, but it's worth confirming so a broken tool doesn't cause errors at the remaining blocks. Since the real item is now used, enchantments on it such as Unbreaking probably start to count when the wear is worked out, which is what players would expect.

The north, south and east procedures have the same throwaway-stack pattern and need the same swap so all four directions wear the tool alike. The north file has a comment that explains the stack is local and not taken from the entity. That comment would become wrong, so it should be replaced with one that says the main-hand stack is worn. The east file uses a slightly different form without the inner braces, but the same substitution works there.

For testing, I'll break a block facing west in a full 3x3 of stone and check that the held excavator's damage goes up by the number of extra blocks broken, allowing for any enchantments. I'll also start with a nearly broken tool and check that it disappears from the hand without errors while the remaining blocks still get broken. The same checks should be run facing north, south and east.